The country picker exposes a method with an unclear one-letter name, `b()`, that looks up the device's country. Code and comments that call or mention it are hard to follow. It should be readable without changing what any caller does.

In this activity, `countryDetector` is built with `CountryPicker.Builder`. The block that follows runs only when `COUNTRY_SAVED_BY_USER` is already true. It first stores "us" as `COUNTRY_CODE` along with its flag. Then, when the device's country lookup returns something, that result overwrites both the code and the flag. The comment above the block explains this by naming `countryDetector.b()`, a name that says nothing about what it returns. Once the method gets a descriptive name in the picker class, that comment would point at a name that no longer exists.

I am rewording the comment to say what the call does, namely the device's country when it is known, instead of repeating a method name. That way it stays accurate whatever the method is called. The block's logic stays as it is. The other changes are the rename itself in the picker class and the update to every call site, which probably includes the later part of this block. No test can observe a comment change. The check that matters is that the project still compiles after the rename and that the stored country code and flag come out the same as before.